The text search code (match iterator, match spec and string search function) rests on our own helper types for pairs, two-argument functions, ranges and parameter checks. It should use the Kotlin standard library equivalents instead, so callers and tests deal with plain Kotlin pairs and functions.

Right now StringSearchFunction extends LambdaBase and implements TwoArgFunction. It returns a core.ValuePair of index and match length, checks its receiver with Checks.checkParameter, and walks positions with an IndexRange built with an explicit step of 1. MatchSpec types getNextMatch as returning ValuePair<Int, Int>?. The test helper split casts the search function to that same type. I am moving all of these to kotlin.Pair, Function2/Lambda, Intrinsics.checkNotNullParameter and IntRange/IntProgression. IntRange already steps by 1, so the explicit step can go. The start index is clamped to 0 before the range is built, and that should still hold.

The test needs only its cast changed to Pair<Int, Int>? and the ValuePair import dropped. The split cases should keep passing unchanged. They cover char-array and string-list delimiters, ignoreCase, limit and start, and they pin down that the switch leaves behaviour as it is. Other callers that use ValuePair with these types probably need a look too.